When a class is opened from the day's timetable, the detail screen starts from the copy the list already holds. That copy can be out of date, for example in free places or booking state. The class should be read again from the server before it opens, and the favourite mark shown in the timetable should stay on it.

Today `TimetableBooking` hands the tapped `ScheduleDto` straight to `onOpen`. The activity then pairs it with `timetable.selectedDate` and builds the detail view model from it, using the calendar's permissions (`calendarPermissions`) as the first choice. Nothing is re-read. I'll have the list pass only `schedule.id`, widening `onOpen` to `(Any?) -> Unit`. The activity routes it through `ScheduleResultHandler`, given the timetable, a callback that sets `selected` to date and schedule, and the activity as context.

The re-read goes in a new `loadScheduleDetail` on the view model. It fetches the calendar for `selectedDate`, finds the class by id among the first calendar day's schedules, and returns null if the class or the call is missing. The handler probably shows a toast in that case, which is why it needs `R`.

The day's calendar doesn't say which classes are favourites, so I copy `isFavorite` from the timetable's own list. I'll rename `calendarPermissions` to `currentSelection` and update the activity to match.

The UI test needs one more step after the tap: wait until the timetable row is gone, so it covers the reload before the detail opens.